In the friends screen's observer for the invited-users count, the callback parameter is named `integer`, which says nothing about what the value means. Rename it so the code reads clearly as the number of invited users. Behaviour must stay exactly the same.

The observer on `usersViewModel.invitedUsersCount` receives an `Integer` in `onChanged` and formats it into `R.string.invite_user_hint`. It passes the result through `Html.fromHtml`, using the `FROM_HTML_MODE_LEGACY` flag on API N and above and the one-argument form below that. The parameter is called `integer`, which only repeats its type. Calling it `count` matches the comment, which already says the hint takes "the count" as a format argument.

This is a pure rename inside the anonymous class. Both branches of the SDK check need the new name, and nothing outside the method refers to it. I am not converting the observer to a lambda or merging the two `fromHtml` calls, because the aim is readability with no change in behaviour. There is nothing new for a test to pin down. The existing behaviour, where the hint text shows the invited count, should still hold after the rename.